The review list and a couple of related behaviours on the product detail screen misbehave. Deleting your own review can remove the wrong row from view, or animate the wrong one, because the sort bar sits above the reviews. Resuming a download sometimes shows the button in the waiting, paused state even though the download is running. A product whose test description is an empty string shows a blank description block with a "read more" link instead of hiding it. The report-result comment also describes code 2 wrongly. All of these should behave and read as users expect.

In the delete-review success path, the code removes the review from mList by object. It then notifies the adapter with the `position` that was captured at tap time. That position is stale if the list changed in the meantime. The adapter also puts the sort bar at row 0, so review index i is really adapter row i + 1. Neither the stale position nor the missing offset matches what was removed. I'll look up the review's current index with indexOf. If it's gone (index < 0), I do nothing. Otherwise I remove by that index and call notifyItemRemoved(index + 1). The range-changed call starts at index + 1 and covers mList.size() - index items. After the removal, the rows from index + 1 through mList.size() are the reviews that shifted up. Keeping removal by object alone would still leave the notify call wrong, so index lookup is the simpler fix.

In the download resume branch, the code resets the button to downloading. It then flips the button back to waiting/paused (status -1) when DownloadTaskUtils.isTaskActive is true. That is backwards. The comment says the fallback should mirror onStopped, so the check should be whether the task is stopped. I'll switch to isTaskStopped. I still need to confirm that helper exists with that meaning, and that its handling of unknown task ids is sensible.

For the description block, only null test_des hides the view today. An empty string falls into the else branch and renders nothing visible while tvReadmore still shows. I'll use TextUtils.isEmpty for the test description. I'll leave detail_des's null check as is, since the else branch probably falls back to it. Empty detail_des is a separate question I won't change here.

The onReportComment comment claims code 2 means login is needed. It actually means the device already reported the comment, so I'll correct the comment. The logic stays the same. Tests should cover several cases. Deleting the first, middle and last reviews should remove the matching adapter row while the sort bar stays in place. Deleting after the list has refreshed should not crash or remove the wrong row. Resume on an active task should stay in the downloading state. An empty test_des with null detail_des should hide both views.